In RuleModel, ExecuteOneRuleDelete is a stub that always returns 0, so a rule given as a string can never be tried against a piece of text. The main method is also empty, which leaves no quick way to try the model from the command line. Both should work.

ExecuteOneRuleDelete currently takes a rule string and a text but ignores both and returns 0. That is indistinguishable from a genuine "no match", so a caller can't tell a missing feature from a real miss. I want it to build a VarRule with an empty name from srule and attach it to this model through setRuleModel, so the rule can resolve variable names. A rule that fails Init should return -1, which matches how ExecuteOneRule reports a missing rule. Otherwise it returns Execute on GetWItemList(text). I'm not registering it through AddRule, because that would leave a throwaway rule in the model and add a rule with an empty name.

main is empty. I'll fill it with a small demo: brand, good and bad variables, plus one VarRule, one RegRule and one MergeRule. It then calls InitRules and prints HitRules for each argument. A test should check that a malformed rule string gives -1, and that something like "brand+good-bad" on "apple tasty" gives 1 and on "apple tasty awful" gives 0.